The "refresh user info" EventBus event is a bare number, 264, repeated in the places that post it and the places that listen for it. Someone reading the code cannot tell what it means, and one mistyped copy would quietly break refreshing. Every sender and receiver should refer to this event by one shared, named value.

Right now `submitSuccess` in BasicInformationActivity posts `new GeneralEventMessage<>(264)` and then calls `finish()`. EditIdealObjectActivity does the same in `onUpdateUserSuccess`. DynamicListFragment, PersonDataFragment and HomePageActivity each compare `getCode()` against the literal 264 to decide whether to reload user data. Nothing ties the sender to the receivers except that the number happens to be the same. HomePageActivity also checks a second bare code, 4392, for the hello-gift animation.

I'm pointing all of them at named entries in the project's existing `Constant` class, `REFRSH_USERINFO` for 264 and `DYNAMIC_HELLO` for 4392. I'm not making a separate event class per message, because `GeneralEventMessage` already dispatches on an int code and the subscribers expect that. The name must keep its current spelling, since every use site has to match it. The value has to stay 264 so behaviour does not change, and the order of post then `finish()` stays the same. A grep for any other posters or listeners that still use the literal is still needed. A test should check that `REFRSH_USERINFO` equals 264 and that the subscribers still refresh when it is posted.